When a PDF download fails, the viewer screen does not reliably show its error state. A server error answer, such as a missing file, gets written to the cache as if it were the PDF, and later opens keep hitting that broken file. Failed downloads should show the error layout and should leave no cached file behind.

Today the OkHttp callback's onFailure calls empty_layout.setType(1) directly, but OkHttp runs that callback on its own thread rather than the main thread, so touching the view there is wrong. In onResponse the code writes the body to dest whatever the status code is. A 404 page therefore lands in the cache as the PDF. The catch block only prints the stack trace, so a write failure leaves a partial file and shows no error. The finally block closes the sink but never the response.

I'll add a small helper that posts setType(1) through runOnUiThread, and call it from both onFailure and the catch. In onResponse I'll check isSuccessful first and throw an IOException for a non-2xx code, so that every failure goes through one catch path. That path deletes dest and shows the error. The finally block will also close the response. The test should open a missing URL, wait for empty_layout type 1, and assert that missing.pdf is not in the cache directory.